The group model has two ways to set or read a group's type: one writer called setType and one reader called getType2, and the names do not match. Callers that build sensor associations, look up group members, or check group limits have to use the odd getType2. I want one clearly named accessor pair for the group type, used the same way everywhere, so it is obvious which value is meant.

In the sensor association presenter, the group type is read through getType2. This happens in three places: where the association's group type is filled from the operating mesh, where the group's sensors are fetched from the membership store, and where the presenter checks whether the group is of TYPE_MESH after the group limit is reached. Other classes do the same. GroupLinkPresenter and GroupDetailsInteractor use it for repository lookups, deletes and sensor association calls. GroupsFragment creates groups with setType(0). The reader and writer do not match by name, and "Type2" says nothing about what the value is. I'll standardise on getGroupType and setGroupType, which sit alongside the association's existing setGroupType. Every call site will switch over, so nothing is left using the old pair.

This is a rename, not a change in behaviour. The value passed to the store and repository keys and to the TYPE_MESH comparison has to stay the same field. I still need to check in the model that getGroupType returns what getType2 returned. If getType and getType2 ever backed different fields, the keyed lookups would silently miss. I also need to check that nothing else, such as serialization or DB mapping, depends on the old names. A test should store a group with a given type, look it up by location, address and type, and confirm the mesh-type limit warning still fires.